The factory methods for pooled rectangles share a few overloaded names. A single call name can mean "from ints", "from floats", "copy another rect" or "obtain from a specific pool", so call sites are hard to read and easy to get wrong. Each kind of construction should have its own distinct name across the codebase, with behaviour unchanged.

In the background-removal operation, `maskRect` comes from `MultiRect.obtain(0, 0, src.width, src.height)`. That picks the integer overload only because the arguments are Ints. The flipped mask rect comes from `MultiRect.obtainIn(screenRect, requested.c)`, which probably takes a rect from the `screenRect` pool and copies the requested region into it. Neither call says which of these it does. The two-argument `obtainIn` also reads much like the single-argument form, which only obtains a rect from a given pool. I am giving each construction its own name rather than adding comments or keeping the overloads. Only distinct names stop an Int/Float argument change from silently choosing another overload.

Every caller across the project moves together: integer bounds, float bounds, duplicating a rect, copying into a pooled rect, and persistent rects and matrices. Pooling must not change. Rects are still obtained and recycled the same way, and the vertical flip swaps top and bottom exactly as before. A test should pin down that the mask rect spans 0..width and 0..height. It should also check that the copied rect equals the requested region before the flip, so the renamed factories match the old overloads.